The test comments and class docs in SdkInitTest still carry codes such as S2, S9 and S10 that point at a scenario list nobody can resolve from the code. This matches the other test classes. Readers should get a plain description of what each test checks, with no dangling references.

SdkInitTest has a class Javadoc that begins "S2, S9, S10:". The comment above destroyUploadsOnlineTime says "S9:" and the one above crashIsPosted says "S10:". These tags are labels from some numbering that the tests themselves do not explain. A reader cannot look them up, and they will drift as tests move or change. The prose after each tag already says what the test covers, so the fix is to drop the prefix and keep the words. I could instead explain the numbering somewhere, but that adds a second thing to keep in sync for no real gain.

The same cleanup belongs in the sibling test classes: SdkLoginTest (S3, S4), SdkPayTest (S5 to S8), Game668SdkApplicationTest (S1), and the G1 to G8 comments in MainActivityTest. Where the doc sentence would otherwise start with a lowercase plain word rather than a method name, it needs a capital. Only comments change, so test behaviour stays the same. The existing tests just need to keep compiling and passing, and no new test is needed.